The dial-user countdown dialog still talks to its base class and to the speech handler through Java-style getter and setter calls: `setSpeechON(true)`, `setMicRMSView(...)`, `getCountDownProgressBar()` and `setNumberOfPhoneNumbersShownInDialog(...)`. Those collaborators are becoming Kotlin classes that expose properties, so this dialog needs to be brought in line with them. Behaviour has to stay exactly the same: speech recognition is turned on when the dialog is created, the mic level view is wired up, and the countdown restarts and stops as it does today.

Right now `DialogDialUserCountDown` calls accessor methods on `SpeechHandler` and `BaseDialogFragmentTimedSelector`. In `newInstance` it turns speech on through `setSpeechON(true)`, and in view setup it passes the mic view to `setMicRMSView`. `resetCounter` and `onUserClicked` get the bar with `getCountDownProgressBar()?`, and the paging code reports the shown count through `setNumberOfPhoneNumbersShownInDialog(subList.size + 1)`. Once those classes expose Kotlin properties, the clean way to use them is assignment and property access: `speechHandler.speechON = true`, `micRMSView = ...`, `countDownProgressBar?` and `numberOfPhoneNumbersShownInDialog = ...`.

I could keep explicit `@JvmName` setters or wrapper methods so these call sites stay as they are, but that keeps Java-shaped API around for nothing. The sibling `DialogDialPhoneNumberCountDown` already uses `numberOfPhoneNumbersShownInDialog` as a property and needs the same edits, so both dialogs should use properties. The semantics have to be preserved carefully. The "+1" on the page count stays, and so does its comment. The countdown is still only reset when `prefs.automaticDialing` is set, and the null-safe call on the progress bar must stay, because the bar can be absent or hidden.

Other call sites move the same way in the same effort. `MainActivity` switches to `calendarBar`/`commandBar` properties, `SIPManager.instance` and `isSIPSupported`, and `VHDialPhoneNumber` switches to `phoneNumber.number`. A test should confirm that `newInstance` leaves speech on, and that clicking a user stops the countdown before it finishes with that user. It should also confirm that `resetCounter` restarts the bar only when automatic dialing is enabled.